The doctor list row binding ignores its title and subtitle. Pages that set them by their shared binding ids end up with blank or wrong text in the doctor rows, and property-change notices go out under the wrong ids. The row should take title and subtitle under the same ids the medicine row uses. It should notify under those ids too, so that doctor and medicine rows behave the same.

Right now ItemDoctorBindingImpl.setVariable sends id 17 to setTitle and id 14 to setSubtitle. The title and subtitle setters fire notifyPropertyChanged(17) and notifyPropertyChanged(14). Those numbers no longer match the ids the rest of the project gives these variables. The medicine row uses 14 for title and 10 for subtitle. So a caller passing those ids either gets false back or, for id 14, finds the title value sent to setSubtitle. The click (20) and long-click (8) ids line up already, so I keep them. I remap only title to 14 and subtitle to 10 in the dispatch, the comment and both notify calls. The dirty-flag bits stay the same: title still owns 0x1 and the subtitle setter still sets 0x8. A single central constants table might hold up better, but every binding impl here uses plain numeric literals. So I change the literals in place to match.

Other bindings need the same fix. MedicineEditBindingImpl, for example, has to move its long-click and fab ids to 13 and 12. Any other generated binding still using the old numbers probably needs a look as well. A test should call setVariable on the doctor row with 14 and 10 and check that it returns true and sets title and subtitle. It should also check that 17 returns false, and that each setter notifies under its new id.